The notice-settings implementation no longer matches the settings manager contract its callers now use. Callers expect plain is/set methods for each flag, not Kotlin properties. They expect the do-not-disturb start and end times as an hour/minute pair, and a setter for those times that takes that pair. There is also no way to change the popup flag. On top of that, changes to these settings only raise a local change notice for the user's conversation; they are not sent to the server, so the server never learns the user's mobile notification choices. I want the implementation brought in line and every such change submitted to the server.

Right now `NoticeSettingManagerImpl` implements each flag as an overridden Kotlin `val` or `var`: `isPopupEnabled`, `isVibrateEnabled`, `isSoundEnabled`, `isLedEnabled` and so on. `getNotDisturbTime` returns a `NotDisturbTime`, and `setNoDisturbTime` takes one. Callers now use a different shape. `GlobalSettingViewModel` calls `isNotificationEnabled()` and `setNotificationEnabled(value)`. `NoDisturbViewModel` compares the result of `getNotDisturbTime(settingKey)` directly with an `android.util.Pair<Int, Int>` and passes a raw pair to `setNotDisturbTime`. The migrator calls `setLedEnabled(enable)` on the manager instance. The contract is probably a Java-style interface with explicit getters and setters. The implementation has to provide exactly those method names and signatures, or it stops compiling against it.

The second problem is what happens after a write. Several writes go through `AppNotificationManager.getConversationById(uid).notifyChanged()`, and so does the `commit` helper. That only signals a local change. What is wanted is `AppNotificationManager.getInstance(uid).submitMobileNotificationToServer()`, so the server receives the updated mobile notification settings. I'll switch every place that currently notifies to submit instead, including `commit`, `setNotDisturbTime` and `setInAppPreviewEnabled`. I'll also add `setPopupEnabled`, which writes `mute_new_group` and submits. Setters that wrote without notifying, such as the vibrate, shake and auto-play ones and the `reportEvent` ones, keep their current side effects. Each getter and setter keeps reading and writing the same preference keys and defaults it uses today. This is a signature change, not a rework of the key mapping.

For the do-not-disturb times I could make the contract return `NotDisturbTime`, but callers want a plain pair and already compare pairs with `==`, relying on `android.util.Pair` equality of both members. So the boundary becomes `Pair<Int, Int>`, and `NotDisturbTime`, imported from `NoticeGlobalSettingManager`, stays internal for parsing and formatting. `getNotDisturbTime` still validates the key, still throws `InvalidParameterException` for null or any key other than `setting_no_disturb_start` or `setting_no_disturb_end`, and still falls back to 7:00 for start and 22:00 for end when parsing fails. It then returns `time.pair`. `setNotDisturbTime` wraps the incoming pair in `NotDisturbTime` when it is non-null and leaves it null otherwise. The null case then flows into the existing handling unchanged. I need to check that this path still behaves the way it did when callers passed a `NotDisturbTime?` directly.

`setInAppPreviewEnabled` loses its `override`, since the contract probably no longer declares it. I'll keep it as a public method because the key it writes, `in_app_preview`, is what `isNotificationEnabled()` reads. Its comment about storing before notifying still holds, now that it submits instead.

Other code moves with this. `AppNotificationManager` has to expose `getInstance(uid)` with `submitMobileNotificationToServer()` and the delegating setters the migrator uses. `OverlayNoticeManager` needs `hasOverlayPermission()` for the view model. Any remaining callers of the property syntax or of `getNotDisturbTime(...).value` need updating. I should search the project for `getConversationById(...).notifyChanged()` and for `setNoDisturbTime` to make sure nothing still uses the old names.

A test should pin down several things. `getNotDisturbTime` returns pairs equal to (7, 0) and (22, 0) on a clean store. Both a null key and an unknown key throw `InvalidParameterException`. A pair written with `setNotDisturbTime` reads back equal, which is what the early-return in `NoDisturbViewModel` depends on. It should also verify that `setPopupEnabled`, `setLedEnabled`, `setNotDisturbEnabled`, `setShowDetailOnLockScreen`, `setRingtoneEnabled`, `setNotDisturbTime` and `setInAppPreviewEnabled` each trigger exactly one server submission. Finally, each getter should still return the same value for the same stored preferences as it did before.